Team picture URLs for a challenge are stored in the session through the FCM token and version fields. This is confusing, and it can also overwrite or corrupt real token and version data. Team pictures and team names need their own clearly named session values, used the same way on every challenge screen.

Right now UpcomingChallengeDetails copies the Team1Picture column into the session with setFcmToken and the Team2Picture column with setVersion. Other screens like ChallengeDetailsLoader, ChallengeRowHolder and ChallengeListBuilder2 do the same thing, and they also put FirstTeamName and SecondTeamName into setPincode and setEmail. So any code that reads the FCM token or version after viewing a challenge probably gets a picture URL, and anyone reading the code can't tell what is really stored. The fix is for the session manager to have dedicated team picture and team name accessors, and for every writer to use them. I'm not going to keep the reuse and just add comments, because the collision between the values stays either way.

In this file only the two picture setters change. The other reused fields, such as setAadhaar, setAddress, setToken and setPassword, are left alone for now. Every reader of the old getters that expects team data still has to be found and switched over, or images will come back blank. A test should check that loading a challenge leaves the stored FCM token and version unchanged, and that the new getters return that row's pictures.